The grave block entity keeps a creation timestamp that it writes when a grave is filled but that nothing ever reads. I want that dead state gone, so the entity only holds what graves actually use. Existing callers of fill must keep working unchanged.

Right now fill in GraveBlockEntity copies the owner id, owner name, contents and xp, and also stores gameTime into a private createdAt field before calling setChanged. createdAt is documented as the game time when the grave was filled, but I find no reader for it. It is state that looks meaningful and does nothing. I'll drop the field and the assignment.

I'm keeping the gameTime parameter on fill instead of removing it. Removing it would mean touching every caller for no behavioural gain, and a later feature such as grave expiry would probably want that value back. To make the unused parameter clear, I'll add a doc comment on fill saying gameTime is the placement time and that nothing reads it yet. I still need to check whether createdAt is written to or read from saved data anywhere. If it is, the save and load code has to change too, and old saves that carry the key should still load cleanly. A test should fill a grave and confirm that owner, contents and xp round-trip as before.